The private matching helpers in the `Rule` data class name their two parameters `str1` and `str2`. Nothing in the names tells a reader which argument is the attribute value being tested and which is the rule's pattern. The KDoc on the extension check also refers to "path2", which is not a parameter at all. This makes the direction of each comparison easy to misread and easy to get wrong when adding new call sites. The parameters should have descriptive names and the doc comment should match them. Behaviour must not change.

There are five helpers: `isFullyMatch`, `isPrefixMatch`, `isContainsMatch`, `isSuffixMatch` and `isFileNameMatch`. Each takes a non-null `String` first and a nullable `String?` second. The first argument is what gets examined, for example the `attrValue` passed to `isContainsMatch` with `rules.proVal4`. The second is the rule-supplied pattern, and it is the one null-checked. Calling them `str1` and `str2` hides that asymmetry. The operations are directional (`startsWith`, `endsWith`, `contains`), so swapping the arguments at a call site would compile and quietly break matching. The comment on `isFileNameMatch` says "path2", which matches neither parameter name, so it is probably stale.

I'll rename the parameters to `value` and `pattern` for the four generic helpers. For `isFileNameMatch` I'll use `path` and `extension`, because there the second argument is specifically an extension including its dot. I'll update the KDoc to say "extension". I considered a single shared naming scheme for all five, but `pattern` undersells the file-name case, and that doc comment already talks about a path and an extension.

Only the identifiers change. The empty-length guard in `isFullyMatch`, the `isNullOrEmpty` early returns, and the `lastIndexOf(".")` bounds checks all stay the same, with the `< 0` check and the `lastDotIndex+1 >= length` check. The functions are private, and Kotlin call sites inside the class are positional as far as I know, so I'll grep for any named-argument calls to be sure nothing else needs editing. No behavioural tests are strictly needed. If I add any, they should pin the directional semantics: prefix matches only when the value starts with the pattern, a null or empty pattern never matches, and "lib/libx.so" matches ".so" but not "so".